Across the app, each place that checks whether a server response succeeded compares the response code against its own hand-typed "0" string. The worker relationship actions (favourite, unfavourite, block, unblock) and many refund, after-sale and evaluation screens all do this separately. I want them all to use the single success-code definition that the shared base callback layer provides, so the meaning of "success" lives in one place. Behaviour must not change: the same responses should still count as success or failure, and every screen should still react as it does today.

In this presenter there are four onSuccess handlers, one for each relationship action. Each one parses the body with GsonUtils into UpdateWorkerRelationshipStatusData. It then calls the view's updateWorkerRelationshipStatus with legacyid and a fixed message ("收藏成功", "取消收藏", "已拉黑" or "取消拉黑"), but only when all of these hold: the view is attached, the bean is non-null, the code is not blank, the code equals "0", and the payload is non-null. The "0" is typed into each of the four conditions, and the other presenters and activities repeat it too.

Nothing is broken today. The problem is duplication: the success code is a magic string copied across many files. The base layer already has a place for it in BaseCallBack, so I will point every check at BaseCallBack.HTTP_RESULT_OK and import BaseCallBack where a file does not import it yet. Before I rely on it, I need to confirm that the constant is a String whose value is exactly "0". If it were an int or an Integer, String.equals would quietly return false for every response. Nothing would fail to compile, but every success path would stop working.

Some comments elsewhere say other payment results compare an integer 0. That could suggest parsing the code as a number instead. I won't do that. It would change behaviour for inputs such as "00" or " 0", and it would bring in parse failures. Keeping the string equality with a shared value leaves every outcome exactly as it is. I also keep each condition's structure unchanged. Here, bean.getCode() is guarded by the isTrimEmpty check before equals is called, so the receiver stays non-null. In files that already call equals on getCode() with no guard, I am not changing their null handling, because that is outside this refactor.

The same replacement has to happen in the other screens that compare against "0". These include the refund settlement, the refund application screens, change-worker, after-sale, evaluation and the order-detail presenter. Each of those files also needs the BaseCallBack import. I will search the modules for any remaining equals("0") on response codes so the change is complete, and make sure I don't touch unrelated "0" comparisons.

For tests on this presenter, I want to pin down five cases. A response with code "0" and a payload calls updateWorkerRelationshipStatus with the right legacyid and the message for that action. A different code does not call the view. A null payload does not call the view. A blank code does not call the view. A detached view must also stay silent. These cases show that the shared constant behaves exactly like the old literal.